In the favorite shops list, a shop whose creditLevel is null can show the level icons of whatever shop the recycled row showed before. A null creditLevel should hide the shop level area, the same as an empty one, so no row shows a stale rating.

Right now FavoriteShopHolder only touches shopLevel when bean.creditLevel is non-null. An empty value sets it to GONE. A non-empty value fills it through addLevelIcon. A null value skips the whole block, so shopLevel keeps the visibility and icons from its previous bind. That is the usual RecyclerView recycling bug. The existing comment even says so, and I'll replace it with one that states the new behaviour.

The smallest fix is an else branch that sets shopLevel to GONE, matching the empty case. I'll leave the stale icon views inside shopLevel alone. They are hidden, and the non-empty path probably clears them before adding new ones, but I should check that. A test should bind a holder with a non-empty creditLevel and then rebind it with a null one. It should assert that shopLevel is GONE, and that it becomes visible again when a non-empty level is bound.